In TaskCheckNFeEmailCTe the local that holds the ServiceTASKCheckNFeEmailCTe bean is named serviceTaskImportFormas. That name points to an unrelated import task and misleads anyone reading the email-checking job. The variable should get a plain name that matches what it holds. The job's behaviour must not change.

The task reads its parameters: the inbound mail server, the inbound folder and the company CNPJ, along with the email, password and message-count values. It then gets the ServiceTASKCheckNFeEmailCTe bean and calls verificaEmail with result and those values. The bean sits in a variable called serviceTaskImportFormas, which looks like a copy-paste leftover. Nothing here imports anything, so the name hides what the job does. I'm renaming it to service. A more descriptive name would also work, but the type already says what it is, and TaskGeracaoArquivosBI gets the same treatment, with serviceTaskEnvioBI becoming service. That keeps the task classes consistent.

This is a local rename only. The bean lookup, the argument order of verificaEmail and the exception handling described in the comment stay exactly the same. No test needs new assertions. Any existing test of this task should still pass unchanged, and the point is that the build compiles with no leftover references to the old name.